The hand-written Moshi adapters, such as GarveroPossibleIncomeDto_MetaJsonAdapter, import JsonWriter and the default-constructor marker from helper packages (app.util2, json, jsonutil.JsonExceptions) instead of from Moshi itself. The adapters should depend only on Moshi's own types so they stay consistent and line up with what the library provides.

This adapter currently imports JsonWriter from app.util2 and passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up GarveroPossibleIncomeDto.Meta's synthetic defaults constructor. Other adapters take JsonWriter from a json package instead, and some use JsonExceptions.defaultConstructorMarker rather than DEFAULT_CONSTRUCTOR_MARKER, so there are several parallel shims. JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi, so the clean fix is to take JsonWriter from there too and the marker from com.squareup.moshi.internal.Util. I am not rewriting the constructor lookup.

getDeclaredConstructor matches by exact parameter types, so the marker has to be the same class Kotlin uses for its defaults constructor. That is worth checking: Util.DEFAULT_CONSTRUCTOR_MARKER is probably the right type, but I am not sure the old constant was. Every sibling adapter needs the same swap, including those that import unexpectedNull from jsonutil. A test should round-trip a Meta with a default field left absent.